The app's callback and handler classes guard their inputs with a project-local null-check helper in the `checks` package instead of the standard null-check helpers that ship with the Kotlin runtime. That leaves a second, parallel set of assertions to maintain. The exceptions and messages it produces may also differ from what the rest of the Kotlin-compiled code throws, which makes crash reports harder to read. I want every one of these guards to use the Kotlin runtime's own null checks. The names reported for failing parameters and values, and the order of the checks, should stay exactly as they are today.

In `MainActivityCallback`, every entry point starts with guards from `checks.NullChecks`. `onComplete` checks `mainActivity` and `task` with `checkParam`. The permission-result branches check the activity with `checkParam`, and the delivered `Boolean` or `Map` with `checkValue`, labelled "it" and "permissions". The dialog code calls `checkNotNull` on the window before `setLayout`. The activity-result branch checks only the activity. The same helper is imported in `ManageLocationHandler` and `ExpandToggleListener`, and probably in more classes. `ManageLocationHandler` also uses its `throwUninitialized` for the "sharedPrefs" and "editor" cases. These checks duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and the app already links against that runtime.

The fix is a one-to-one swap at each call site. `checkParam` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. `checkNotNull` keeps its name on `Intrinsics`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every label string unchanged: "this$0", "it", "permissions", "$this_apply", "activity", and the long truncated expression text in `ManageLocationHandler`. That way the reported names stay the same. I also keep each check in its current position, so the order of side effects stays the same. For example, `AppState.pendingLocation` is still assigned only after `str` passes its check. I considered leaving `NullChecks` in place and having it delegate to `Intrinsics` internally. That would keep the extra layer I want to remove, so I call `Intrinsics` directly and only change imports and method names.

The main edge case is behavioural drift. Whatever `NullChecks` throws, its exception type or message format may not match the `Intrinsics` version. I still need to read `NullChecks` to confirm the callers don't catch a specific type. In the `ManageLocationHandler` paths, the explicit `throw null` after the uninitialized-property call stays as it is and is unreachable in practice. Every other class that imports `checks.NullChecks` needs the same treatment. Once none reference it, the helper class can probably be deleted, but I'll search the whole project before removing it.

Tests should pin down a few things. Passing a null `task` to `onComplete` should throw with "it" named. A null permission `Map` in the multi-permission branch should report "permissions". In `ManageLocationHandler`'s default branch, a null `uiCallbacks` should raise an uninitialized-property error mentioning "sharedPrefs". With non-null inputs, the existing flows should behave exactly as before: the permission-granted path, the dialog sizing to 85% of screen width, and the expand toggles.